The networking helper that screens and fragments use to launch requests has a name that says little about what it is, and call sites reach it through several differently named entry points. Every caller, this receptionist service screen included, should use one clearly named HTTP helper with a single consistent pair of calls: one plain, one with error handling. Request behaviour on each screen must stay exactly as it is.

In ReceptionistServiceActivity, RequestExecutor is called in three places. executeRequest runs GetDetailCoroutine, which fills mEscortBean, and that is why the click handlers check for null. The pay sign-up path and submitOrder both call executeRequestWithError: they disable mTvOrderNow first, and only the error callback turns it back on. Elsewhere in the project some callers use request and requestWithError instead of the execute variants, so the same helper has overlapping names. I want every caller on HttpToolkit with only executeRequest and executeRequestWithError, and the old type gone.

For this file I only switch the import and the receiver, and keep each call's arguments and its plain or with-error choice. The double-submit guard and the detail-loading order must stay the same, so I won't fold in any other changes here. I still need to confirm that HttpToolkit's overloads accept a coroutine object plus a trailing error lambda with the same types RequestExecutor takes. Every other call site, in activities, fragments and view holders, needs the same switch, or the build breaks once the old type is removed. A compile of the whole project is the main check, together with a search that finds no remaining RequestExecutor references. A manual check should show that the order button stays disabled after a successful submission and comes back only on error.